Stored preferences like the chosen city ("choose_city"), coordinates and "activity_url" are read through `SpHelper.getString2`, a second accessor whose name is unclear. Every screen should read them through the one ordinary `SpHelper.getString`, so saved values and defaults behave the same everywhere.

In this activity, `initData` reads "choose_city" with an empty default and sets `searcharea_cityname` only when the value is non-empty. `loadCityIdFromDb` reads the same key and compares it with `cityEntity.cityname` for each row from `CityDao`. Both go through `getString2`. The same pattern appears in `BaseActivity`, `HomeFragment`, `GiftFragment`, `MainActivity` and `ChannelDataPresenter`. Having two readers for one store invites drift, so I am moving every caller to `getString` instead of keeping `getString2` as an alias.

Each call keeps its key and default unchanged. These include the empty string here, resource strings elsewhere, and null in `MainActivity` and `HomeFragment`. `getString` must return the given default unchanged when the key is absent. `cityname.equals(...)` here relies on that to avoid a null value, and the null-default checks rely on it too. I still need to confirm `getString` reads the same store and key as `getString2` did. I also need to search for remaining `getString2` callers before removing it. A test should pin down that a saved city reads back identically, that a missing key yields the supplied default, and that a null default stays null.